Response status codes such as 200 and 401 are written as bare numbers across the video module's repositories and view models. That makes it hard to see what each check means and easy for copies to drift apart. Every check should instead use the project's shared, named error-code definitions.

In QuestionFeedbackRepository, the image-upload callback builds a BaseEntity with a literal 200 when every path has uploaded. Otherwise it builds one with the feedback-hint string and 400. The same bare numbers appear elsewhere: 200 in WebEventRepository, 401 and 601 in several view models, and 501999 in MarkerChildViewModel. Each is a quiet restatement of a meaning the common module already names. I want to replace the literals with the matching ErrorCode constants from com.eldetia.common.constants. The success code becomes ErrorCode.SUCCESS, 401 becomes TOKEN_EXPIRED, 601 becomes ACCOUNT_SQUEEZED_OUT, and 501999 becomes VERIFY_CODE_TIME_MORE. Each affected file gets the ErrorCode import.

Using the shared constants beats adding local ones, because the meaning then stays in one place. Behaviour should not change, but I still need to check that ErrorCode.SUCCESS really equals 200. Otherwise callers that test isSuccess() on these entities would break. The 400 failure code and the 1002 threshold have no constant here, so I leave them as they are. A test should confirm that a fully uploaded batch still reports success.